The list beans that implement IListBean declare getPageAt as returning a type named `p`, imported as `io.reactivex.p`. That name is unclear and is probably not a real RxJava type, so these classes likely fail to compile. getPageAt should be declared to return RxJava's `Observable`, so the paging beans build and read clearly.

CollectStudyBean imports `io.reactivex.p` and uses `p` as the raw return type of getPageAt. Its body builds a string map with "page_no" and returns a stream. The same odd type shows up across many sibling beans, such as CollectGoodBean, SearchStudyBean and OrderListItemBean. GoodDetailsCouponBean uses the fully qualified form `io.reactivex.p` instead of the import. The streams these methods return are probably Observables, so I'll declare that type here and in each of the other beans.

I'm keeping it raw, not `Observable<List<...>>`. Adding a type parameter would have to match the IListBean interface exactly, or the override breaks. The interface's own signature still needs a look and must declare `Observable` in the same way. The method bodies and the parameter maps, such as "page_no" sent as a string, stay untouched. A compile of the whole module is the main check, plus a test that getPageAt returns a non-null Observable for a bean like CollectStudyBean.